The limited-store fragment is hard to read. It passes magic numbers where Android provides named constants: raw values for view visibility, for intent flags, for the SharedPreferences mode and for the grid orientation. It also has throwaway locals like string/string2 and adapter2/adapter3, and it looks up the same RecyclerView twice. A comment is needed just to explain what two numeric intent flags mean. Please clean this up so the code says what it means, with no change in behaviour. That makes future work on the store screen less error-prone.

Right now the fragment works, but much of it reads like it was written against raw integers. In loadBrand the loading layout is made visible with setVisibility(0), and hideLoading hides it with setVisibility(8). The notification path in onActivityCreated builds the detail-screen intent with addFlags(67108864) and addFlags(536870912), and a comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The onboarding preference is opened with mode 0. The GridLayoutManager is built with orientation 1, and a comment calls that vertical. Around all this there is a pile of single-use locals: limitedStoreAdapter, adapter2, adapter3, requireContext, requireContext2, recyclerView2. Their only job is to hold fragment.adapter, requireContext() or a RecyclerView lookup for one call.

The fix is to say what each number means. 0 and 8 are View.VISIBLE and View.GONE. The two flag values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, which matches the existing comment. 0 for getSharedPreferences is Context.MODE_PRIVATE. 1 for the grid is GridLayoutManager.VERTICAL. Every substitution is the same value, so behaviour is unchanged. Once the flag names are in the code, the comment no longer needs to spell them out, and I can shorten it to the intent: an existing detail screen is reused rather than stacked.

For the locals, I'll call methods directly on fragment.adapter and this.adapter. I'll pass requireContext() inline to ConfirmDialog and GridSpacingDecoration. The six error helpers each fetch a title and message from resources, so I'll rename string/string2 to title/message rather than inline them. The showMessage call stays readable that way and the resource ids remain easy to spot. Keeping the helpers separate, instead of folding them into one shared method, is tempting since they are identical. But that is a structural change, not a readability one, and it is better kept out of a behaviour-neutral cleanup.

The RecyclerView is the one place where I merge something rather than rename it. The current code calls getView().findViewById(ViewIds.recyclerView) twice, once for the layout manager and adapter and again for the item decoration. Both lookups use the same id on the same view, so reusing the first reference is equivalent. The explicit (RecyclerView) cast can also go, since findViewById is generic and infers the target type.

The edge case is the order of operations in onActivityCreated. The existing comment says the dialog and adapter must exist before loadBrand, because its callbacks use both. I keep that order: dialog, adapter, recycler setup, refresh listener, then loadBrand, then the full-collection click listener. Inlining requireContext() changes nothing there either, because it was already being called at the same points. The constant references are probably already importable. View, Intent and Context are in use in this file, and GridLayoutManager is already referenced, so no new imports should be needed. I'll confirm at compile time.

No new tests are strictly required, since nothing observable changes. If anything is pinned down, it should be that the detail intent from a LI_ITEM notification carries both CLEAR_TOP and SINGLE_TOP along with the id and isSetPush extras. It should also check that the loading layout is visible during a brand load and gone after hideLoading. The checkFirstLimited preference should be written only once, and the grid should still be vertical with two spans. Those are the spots where a wrong constant would silently change behaviour.